ProtoRecord3 declares that it implements MessageLiteOrBuilder but does not import it. Its dynamic-method switch also builds message info and builders with types that differ from sibling messages. It should compile and follow the same shared protobuf-lite conventions as the other generated message classes, so the package stays consistent and buildable.

Today ProtoRecord3 names MessageLiteOrBuilder in its implements clause with no import, so it resolves only if a type of that name happens to sit in the package. Its switch returns a new RawMessageInfo4 for case 2 and a new MessageBuilder for case 4. Sibling classes such as ConfigMessage7, ThresholdConfig and ProtoMessage4 are moving to the com.google.protobuf interface, the inherited newMessageInfo helper, and ProtoMessageBuilder. I'll do the same here rather than keep RawMessageInfo4 and MessageBuilder, so every message builds its info and builder one way.

Cases 0, 3 and 5 stay as they are, and the Object[] passed for message info is unchanged. I still need to check that GeneratedMessageBase3 exposes newMessageInfo and that ProtoMessageBuilder accepts this DEFAULT_INSTANCE. A test should build the message and check that the dynamic method returns a builder and message info for the default instance.